In Room41, the buttons that reveal the open view and the pad view pass bare view indices (3 and 4) to UnseenButton. Those numbers have to be kept in step by hand with the rest of the room's view logic. The buttons should refer to these views by name, so a reader knows which view each one targets.

Right now nextLevelButton is built with 3 as both of its last two arguments, and showPadButton gets 4 as its final argument. Elsewhere in the class these indices probably pick the view shown or the back direction, so the literals repeat meaning that lives in other places. The constants OPEN_VIEW_INDEX and PAD_VIEW_INDEX are probably already declared or used in Room41 or TopRoom. I still need to confirm they exist and hold 3 and 4. If they hold other values, the swap would quietly send these buttons to the wrong view.

I leave the other buttons alone for now: showHammerButton with 0 and 6, and showKrestButton with 0 and 1. They have no matching named constants that I can be sure of, and inventing names for them is outside this change. The backDirections array is also untouched. A test should check that nextLevelButton still opens view 3 from view 3 and that showPadButton still leads to view 4, so behaviour stays identical.